The incoming-call screen's view model no longer fits the reshaped controller, event and media APIs used across the app. It still imports the old player control. It uses getter-style accessors on events and notice timings, and sends answers through an outdated controller call. It also takes its request id from the room status instead of a fresh per-request value. That can let an old answer result be mistaken for the current one. The screen should build against the current APIs again, keep its reject and answer behaviour, and match results only to the request just sent.

Right now IncomingViewModel reads `event.getType()` and `event.getObj()`, and checks `timing.getThird()` and `timing.isEnabled` on a NoticeTiming. Both rejectIncoming and answerIncoming set pendingRequestId from `appController.getRoomStatus()` and then call `sendIncomingResponse`. handleAnswerResult drops any timing whose third value differs from pendingRequestId, logging "received an old return result". A room status is not a per-request value, so two responses in a row can share an id. A late result from the first could then pass the check. A sequence number from the controller (`nextSeq()`) gives each response its own id, which is what that check really needs.

The other view models are moving to property-style access (`type`, `obj`) and the new controller method names. This file follows the same pattern: `timing.third`, `timing.enabled`, and `answerIncoming` with the same arguments in the same order. For the player, I import MediaPlayApi under the alias PlayerControl rather than renaming every use. That keeps the rest of the file's references unchanged and limits this step to the import. I should still check that MediaPlayApi offers the calls the file makes on PlayerControl.

Behaviour has to stay the same otherwise. A reject event posts null, a disabled timing posts null, and a non-NoticeTiming obj returns early. A test should send two responses back to back, deliver the first one's result late, and check that it is ignored while the second one's result is handled. It should also confirm that reject still passes false and answer passes true.